The three length-prefixed byte-array readers in MidletUtils each declare a throwaway `temp` variable, assign it, and return it on the next line. This adds noise for no benefit. Tidy them so they return the read result directly, with behaviour unchanged.

Each of readByteArray, readBytesFrom and readBytesChecked does the same thing. It reads an int length, then calls readBytes with that length. It stores the result in a local `temp` that starts as null, returns it, and on any Exception prints the stack trace and returns null. The local does nothing. It is declared outside the try but never read in the catch, and it is always returned right after it is assigned. So I can return readBytes(...) directly and drop the declaration. I'm not merging the three methods into one. Their different entry points, a DataInputStream versus a ByteStreamHolder, are probably relied on by callers, and that would be a bigger change than this cleanup.

Behaviour must stay identical. The length comes from readInt first, exceptions still lead to a printed trace and a null return, and whatever readBytes returns, null included, is passed through unchanged. No callers need to change. A test should feed a stream with a length prefix followed by data and check the bytes returned. It should also check that a truncated or empty stream still gives null.